The app keeps its preferences, including the user token, in a private "config" file. The push layer looks for the token in the default shared preferences and cannot find it there. All preferences should live in the default store so the push layer can read the token.

At present, getSp in SharePrefUtil falls back to LsvtApplication.getContext() when no context is passed. It then opens context.getSharedPreferences("config", MODE_PRIVATE), and every getter and setter goes through it. The push layer reads the user token from the default shared preferences file. Because of that, it never sees anything SharePrefUtil writes. One option is to copy only the token into the default file. That would create two sources of truth that can drift. Pointing getSp at PreferenceManager.getDefaultSharedPreferences puts everything in one place, and it is a one-line change. The FILE_NAME constant then has no purpose and should go.

There is an edge case to handle. Values already stored in "config" on existing installs will not be found after the switch, so users probably get logged out once unless the old values are migrated. That still needs a look. A test should write a token through SharePrefUtil and read it back from the default preferences.